The adapter that shows each user in a UserInfoShowSkinLayout row is named UserListAdapter2. The name says nothing about what sets it apart. It is used by the friend list, the invite selection screen and the trial results screen, and readers can't tell from the name why they would pick it. It should be renamed so the name describes what it does, with every caller updated.

UserListAdapter2 extends MeilaBaseAdapter and renders users through the skin layout. It holds the users list by reference and declares a nested ItemCallback with itemClicked(position, user). Callers reach it by name: UserFriendListBaseActivity builds one and exposes getAttentItemClickListener returning its ItemCallback. UserInviteSelectActivity overrides that method. InviteSelectItemListener implements the callback, UserSkinItemClickListener keeps a reference to the adapter, and TrialResultActivity uses the three-argument constructor. I'm renaming it to UserSkinListAdapter because that names the skin row it renders, and the "2" doesn't.

The rename only changes names. Both constructors, the nested ItemCallback and the fields stay as they are, so behaviour shouldn't change. The override's return type in this activity has to match the base class signature, or it won't compile. A full build is the real check. I also need to search for any leftover references, for example in reflection or other modules.